On the cloud package purchase screen, a user can open the device chooser to pick which camera the package is for. If the screen rotates while that chooser is open, the system rebuilds the open dialog from its class without arguments, and it does not come back correctly. The chooser should reappear intact after rotation, and a test should guard this so the purchase flow does not break on configuration changes.

The packages screen (HsCloudPackageFragment inside HsCloudServiceActivityV2) opens HsSelectDeviceDialog when cloudDeviceChangeIv is tapped. On a configuration change, Android re-instantiates any showing DialogFragment through its no-argument constructor. Any state passed in through a custom constructor or set as a field is lost. If the dialog depends on that state, it either crashes or never shows again. The existing tests in this class start the activity and drive the fragments, but none of them recreate the activity. So this path is uncovered, and the dialog's rebuild behaviour still needs a look.

I want a test that reproduces exactly what the system does. It adds a camera and a sellable package, signs in, and sets HsDeviceCaches.mToActivationCloudDevice. It then launches through ActivityJumpUtil.startCloudServiceActivity, so the real intent extras are used. The activity is built with Robolectric.buildActivity from the intent that shadowOf(app).nextStartedActivity captures, rather than with a helper. That gives me an ActivityController, and I can call recreate() on it, which is what rotation does.

After the dialog is opened and confirmed present, the test recreates the activity. It then looks the package fragment up again under R.id.cloudHost, because the old instance is gone, and asserts that HsSelectDeviceDialog is showing there again. The test only pins down that the dialog survives. It does not check the selected device inside the dialog. Any fix to the dialog, such as moving its inputs into arguments or restoring them on rebuild, should make this test pass.